Across the card screen and a few neighbouring classes, several local names say something other than what they hold, which makes the code hard to read. Card data is called "ticket" even though everything else speaks of cards. The flag for key events from a real reader reads as "psychic" instead of "physical". The second PIN field, the amount-lookup action and the key/value argument list have names that say nothing about their role. I want these named for what they are, so the code reads consistently. Behaviour must stay exactly as it is.

The card screen works correctly, but its local names fight the reader. The Vysledok callback hands back a JSONObject named ticket. The local built in over, and every lambda passed to over, use the same name, even though the value is the card object taken from the server reply under EXTRA_KARTA and then passed to ukazKartu. In dispatchKeyEvent the boolean that is true for a non-system key event from a non-virtual input device is called psychicka, which means "psychic". What it really marks is a physical reader key, so I'll call it fyzicka. The varargs of formular are called kvlavky, a name whose meaning is unclear. In the activation dialog, the Runnable that sends the custom amount to ajax_karta_aktivuj.php and takes suma and bonus back is called doboj. The confirmation PIN field is called mam. I'll rename these to karta, kluceAHodnoty, zistiBonus and pinZnova.

Nothing is broken, so the only goal is readability. That rules out touching logic. I'll leave the order of checks in the confirm handler, the comma-to-dot handling, and the rule in formular that drops a trailing key without a value. Those are the facts the comments explain, and they have to keep holding. I'm also keeping the Vysledok interface and its method karta. Only its parameter name changes, which does nothing to callers, because they pass lambdas with their own parameter names. The same goes for the comments that mention "ticket": the one in the catch block of over needs to say karta, or it will describe a variable that no longer exists.

There is one compile-level risk. Java does not allow a lambda parameter to reuse the name of a local that is in scope where the lambda is written. Renaming ticket to karta in the three over callbacks is fine only if no local called karta already exists in those scopes. The call inside the potvrdit click handler sits deep in nested lambdas, so I have to check there, and in the reset branch too. A field with that name would only be shadowed, which compiles, but I still want to avoid it. EXTRA_KARTA is a constant with a different name, so it doesn't clash.

The neighbouring classes have the same problem, so I'll fix them in the same pass to keep the wording consistent. KartaVysledok.ukaz takes the card as ticket, and its header comment calls it a "ticket JSON". Its balance TextView zel and padding polstranica get names that say what they are. In Prevadzky, the copy of _povolene called a2 becomes povolene. In Historia, the lowercased search haystack slama becomes obsah. In KodCitacky, the symbol table T becomes SYMBOLY, the weight counter tok becomes vaha, and x10 becomes idealnyModul. Each of these is local or private, so no caller outside its file depends on the name. Before committing I'll still search the project for any other use of KodCitacky.T or of the old names.

While renaming I'll check that every use of each old name changes. The PIN field is read in the validation and again for hideSoftInputFromWindow. The lookup Runnable runs from both the editor-action and the focus-change listener. Missing one would either fail to compile or, worse, point at a same-named variable in an outer scope.

For verification, compiling is the main check, because the behaviour must not change. The existing behaviour worth pinning in tests stays the same. formular("a","1","b") yields only a=1. A key event from a virtual device goes to super.dispatchKeyEvent untouched. Unit "EUR" shows " €" and the balance shows a decimal comma. The Code 128 check symbol for set 104 with "A" is 266 % 103 = 60. If those tests pass before and after the rename, it hasn't changed behaviour.